When a benchmark finishes, the benchmark results are saved before the front and back camera launch settings are updated from them. Anything that reacts to the saved results can therefore see stale camera settings. Saving the results should happen only after both camera settings reflect the new run.

Right now, once the CPU and GPU results come in, the code builds the params with `CameraUtils.toScore` for each score. It then calls `saveBenchmarkParams(params)` first. Only after that does it write the front and back camera settings via `CameraUtils.toSettingString`, then the preview resolution, then `markBenchmarked()`. My guess is that `saveBenchmarkParams` reads the launch settings or triggers something that does. If so, it sees the previous run's front/back values and the two can disagree. I still need to look inside `saveBenchmarkParams` to confirm what it touches.

The smallest fix is to move the save so it comes right after the two camera-setting writes. The preview resolution and `markBenchmarked()` stay where they are, after it. I'd rather not fold the setting writes into `saveBenchmarkParams`, because that would mix persistence of scores with launch preferences.

One side effect is that if saving fails, the camera settings are now already written. That seems acceptable.

A test should check that, at the moment the params are saved, the front and back settings already hold the values derived from `cpuResult` and `gpuResult`.